When the topic screen pushes a fresh first page into a tag's feed while a paging request for that feed is still in flight, the late response can still land and mix old-cursor items into the new list, or clear it. Responses that belong to the list as it was before the replacement should be discarded, so the feed shows only the new data.

Right now `updateData` resets `page` to 1, clears `modules`, and appends the list the topic screen hands over. Separately, the fragment's own fetch calls `fetchSidTagPage` with `nextPage` and a cursor taken from `lastTime`, and its `onSuccess` applies the result whenever `getRet()` is 0 and there is data. It clears `modules` first if `nextPage` was 1. Nothing ties that callback to the state of the list when the request went out. So a request started before `updateData` can finish afterwards. It then either wipes the replacement or appends items fetched with the old cursor.

I plan to keep a counter that `updateData` increments. Each fetch captures the counter's value when it starts, and `onSuccess` ignores the result unless the value still matches. Cancelling the request is the other option, but I would need to check whether `FeedApi` supports that at all. The counter is local and simple, and since both the callback and `updateData` probably run on the main thread, a plain int should be enough, though that is worth confirming. I still have to look at how `loading` is reset when a stale result is dropped, so the feed does not stay stuck in a loading state. A test should start a fetch, call `updateData`, then deliver the old response and check that `modules` holds only the new list.